When I set my own player as "my favorite", it should drop out of the regular favorites list. If the favorite was saved with a different letter case or spacing in its ID, the entry stays behind as a duplicate. The match should ignore case and whitespace.

Right now removeFavorite passes the caller's encodedId straight to removeItem under KEY_FAVORITE_PLAYERS_OW. If that removal matches on the exact string, it misses when the stored entry reads "nova-2222" and the caller passes "Nova-2222". addMyFavorite probably reaches this path, so the favorite survives even though it is now my own player. I still need to check how removeItem compares IDs. I don't want to change removeItem itself, because other keys share it and may rely on exact matching.

Instead I'll look up the stored entry in getItems for the favorites key, comparing IDs with whitespace stripped and lowercased with Locale.getDefault(). Then I remove using the stored encodedId. If nothing matches, or the ID is null, I fall back to the original encodedId so the behaviour stays as it is. The test should store a lowercase favorite, call addMyFavorite with a capitalised ID, and check that it returns 200 and that getFavorites ends up empty.